Pull-to-refresh on the spin-wheel point history is untested. Nothing checks that the earned-points and expired-points lists are rebuilt when the user refreshes, or that newly awarded points then show up. We want coverage showing that a refresh on these paged lists reloads them from the server: new entries appear in the earned list, and the expired list is rebuilt too. Without this, a regression where a refresh leaves stale point history on screen could go unnoticed.

The home tiles test suite signs in, awards points through the fake server, and reaches SpinUpayChakaFragment from tile 29. It does not follow the point details link into PointHistoryTabFragment or check its tabs after a refresh. Those tabs are child fragments built on paged RecyclerView adapters. A refresh there should work the way a paging refresh works: invalidate the current data source and wait for a new, attached list. I'm adding a shared reload helper to the test base for this, and other suites are adding the same kind of refresh check. Probably the simplest real signal is that the earned list holds one entry after the first 300 points, and holds two once a second award of 200 is followed by a reload.

In the test I find the pages by type among the history fragment's childFragmentManager fragments, keeping only those with a created view, because the pager may keep fragments whose views are gone. I wait for PointEarnedFragment, check that its item count is 1, award more points, call reload, and wait for a count of 2. For the expired tab I select tab index 2. I don't assert a count there, because nothing expires in this setup. I only reload and rely on the helper's wait, which needs a new, non-detached list, to show the list was built anew. I use full package names for the spinwheel and binding classes, probably to avoid adding imports to a crowded test file.